UserHomeActivity still casts what the user DAO and the travel list adapter return, even though those calls now come back with their element types already. The redundant casts clutter the code and bring up compiler/IDE warnings. Remove them without changing behavior.

In UserHomeActivity, the result of userDAO.getOne(null, "id = ?", new String[] { userId }) is cast to UserEntity. The result of adapter.getDataSource().get(pos) in the item click handler is cast to TravelEntity. These casts only make sense if the methods return a supertype such as Object. The DAO and adapter are probably generic now, typed to UserEntity and TravelEntity, so the casts are redundant and get flagged. I need to confirm that userDAO's declared type and the adapter's getDataSource() really carry those type parameters. If they don't, dropping the casts will fail to compile instead of just cleaning up.

Dropping the casts is simpler than suppressing the warnings and keeps type checking at compile time. Runtime behavior stays the same. A null from getOne still reaches the userEntity != null check, and an index error from get(pos) would surface the same way. No test is needed beyond making sure the project compiles and the user home screen still loads and opens travel details.